The conversation info screen goes stale and lacks hooks the rest of the app expects. If a contact's name or number is edited while the screen is open, the rows keep showing the old details until the user leaves and returns. Collaborating code also has no way to reload the rows for a given thread in the background, to reshow the ad row from scratch, or to delete threads and close the screen. It cannot reach the screen's view model, permission checker or contact listener either. The screen should stay current and expose these operations, tidying up after itself when destroyed.

Today the activity sets up its list with conversationInfoAdapter and calls refreshConversation(this) once during setup. Nothing reloads the rows after that, so a contact edit made elsewhere is never reflected while the screen lives. The fields conversationInfoViewModel, permissionChecker and conversationInfoAdapter are used internally, but other code has no accessor for them. The comment I plan to write mentions RegisterContactObserverCoroutine as the registrar, and that class probably needs these accessors. I still need to confirm that it registers against the contacts URI.

For staleness I'll hold a ContentObserver built on a Handler for the main looper, so onChange runs on the UI thread and can call refreshConversation(ConversationInfoActivity.this) directly. The activity doesn't register it itself; registration is left to the coroutine, reached through getContactObserver. I could register in onCreate, but that would duplicate whatever the coroutine does. Whoever registers, the activity must unregister it in onDestroy before super.onDestroy. Otherwise the observer keeps a reference to a dead activity and fires refreshes into it. Unregistering an observer that was never registered should be harmless, but it's worth checking that no exception surfaces.

Next are the static helpers. refreshConversation(activity, threadId, callback) builds a LoadConversationInfoCallback with an empty list and runs its invoke on a new Thread. I'm relying on that class to post the result to the main thread; that needs a look. refreshAds clears the "isConvInfoAdLoaded" pref and calls notifyDataSetChanged so the ad row rebinds and loads again. deleteConversations runs the view model's static delete off the main thread, then finishes via runOnUiThread, and returns Unit.INSTANCE so Kotlin callers see a Unit-shaped result. Plain threads are cruder than coroutines, but this is Java and they match the fire-and-forget intent. I need imports for ContentObserver, Handler, Looper and Function1.

Tests should pin down a few things. A contact change must trigger a reload of the rows. onDestroy must unregister the observer. Deleting must remove the threads and then finish the activity. refreshAds must leave the loaded flag false before the adapter rebinds.